The call sites in CreateAllSportsMatchupDialog no longer match the current signatures of the shared dialog components. They use LoadingDialog's old `message` parameter and SimpleTextDialog's old `message` parameter. Update them to the current parameter names so the module compiles again and the dialogs show the same text as before.

CreateAllSportsMatchupDialog branches on the dialog state. In the Loading case it calls LoadingDialog with `message`. In the ErrorCreatingContest and alert cases it calls SimpleTextDialog with a `message` argument for the body text. The shared components now name these parameters differently. LoadingDialog takes its label as `text`, and other screens are switching from both `title` and `message` to that name. SimpleTextDialog takes its body as `subtitle`. So these old named arguments no longer resolve.

The fix is a rename at the call site only. Each value keeps flowing where it did: `dialogState.message` for loading and error, and `alertData.subtitle` for alerts. `title`, `buttonText`, `onDismis`, `onDismissButton` and `dialogTransitionsEnabled` are left as they are. Other screens are also moving SimpleTextDialog's `dismissText` and `onDismissClicked` to new names, so `buttonText` here probably already matches. `onDismis` and `onDismissButton` still need a check against the current signature. Compiling is the real test. A UI test could also confirm that the alert subtitle appears as the dialog body.